On the tag book list screen, tapping retry after a failed load does not start from the first page, so the restarted list can miss the first books. When the fragment's view is recreated, the new list view is left with no adapter, layout manager or scroll listener, so it shows nothing. Requests still in flight when the screen closes also keep running. The list should start over correctly on retry, work after view recreation, and stop its requests when the screen is destroyed.

In initViews, the retry listener resets page to 1 before calling loadTagBooks with append set to false. The comment calls this the first page, but the paging value probably works as a start offset that begins at 0, as the load-more path suggests. So retry should set page to 0. Below that, the adapter, a new LinearLayoutManager and a TagScrollListener are attached only inside the adapter == null check. The fragment keeps its adapter when the view is rebuilt, so a second initViews sees a non-null adapter and leaves the fresh shuList bare.

I'll keep creating the adapter lazily so the loaded books survive, but attach it, a new layout manager and the scroll listener to shuList on every call. A layout manager can't be shared between RecyclerViews, so it has to be new each time. Adding the scroll listener each time is fine because the old view, and the listener on it, are dropped. ShuCateFragment has the same pattern and gets the same fix.

For the pending requests, I'll override onDestroy and dispose the presenter's disposables. This is probably a composite that can't be reused once disposed. That is why it belongs in onDestroy and not onDestroyView: the fragment instance outlives view recreation and still has to load more after it.

Tests should check three things. A retry requests the first offset. A recreated view's list has the adapter with the kept books. Once the screen is destroyed, nothing delivers results to it.